The news detail test logs in before it opens an article, so it never checks what a logged-out reader gets when they tap praise. The login gate on praise is a real user path, and nothing catches it if it breaks. The test should start logged out. It should confirm that tapping praise brings up the login prompt, and then go on to log in and check that praise and the rest of the detail flow still work.

Right now detailShowsBodyCommentsRelatedNewsAndActs launches main and calls Screens.login("zhangsan", "123456") straight away. After that it opens a list item, checks the web view URL and the view count, and taps ll_praise, expecting the store's praise count for news 1 to rise. Because login happens first, the logged-out branch of praise never runs. I want the test to stay logged out until that first tap. The tap should show a dialog, which I read through ShadowDialog.getLatestDialog(). I assert that its visible texts include the logindialog_msg string, then dismiss it. Only after that do I log in and tap praise again. The existing praise assertions then double as a check that the refused first tap changed nothing: the count still has to come out at exactly praises + 1, not + 2.

I considered putting this in a separate test, but that would mean relaunching and walking the list again just to reach the same screen. Folding it into the job 5 flow is cheaper, and the doc comment can say "praise (login first)". The ViewGroup import looks unused, so I'll drop it. I'll also tidy the related imports and the MySharePreferences reset in NewsTest. One thing still needs a look: whether the test setup resets the logged-in state between tests. If it doesn't, a login left over from an earlier test would suppress the prompt and make the assertion fail.